Resetting the current cart from a paid order emits the reset event followed by a marker that only carries the cart id. Downstream consumers need to see the cart explicitly deleted instead. The handler should use the unified state-change event model that the other checkout handlers are moving to.

Today ResetCurrentCartFromPaidOrderHandler passes resetCartStep into the shared handle helper. That helper returns PreconditionMissingCart unless the cart status is ClosedForEditStatus. Otherwise it returns the action's event followed by CartIdHolder(cart.cartId). CartIdHolder only identifies the cart and does not say what should happen to it, so the checkout flow never clearly removes the old cart. I am changing the shared helper to emit DeleteCartCmd(cart.cartId) in that second slot. The failure now uses PreconditionMissingCart.INSTANCE. The event type becomes StateChange, which I import under the alias CartEvent so the handler signatures stay readable.

In this handler I swap the alias import, point the handler at resetCurrentCartFromSettings, and fix the comment to say the reset event is followed by the cart's deletion. I still need to check that resetCurrentCartFromSettings takes the same four arguments and returns a single StateChange. Tests should pin down three things. A closed-for-edit cart yields exactly two items, the reset event then a DeleteCartCmd carrying the cart's id. A cart with any other status fails with PreconditionMissingCart. In that failure case the reset action is never invoked.